The utility class has two public split helpers, split(text, trim, separator) and split(s, separator, trim), that carry near-identical copies of the quote-split-trim logic. They differ only in whether trailing empty parts are kept. Their behaviour must stay exactly as it is. The duplication should go so the two cannot drift apart, and the docs should make the trailing-parts difference plain.

Today split(text, trim, separator) calls String.split with the quoted separator and the default limit, so trailing empty parts are dropped. split(s, separator, trim) passes -1, so they are kept. Each then loops and trims the parts when trim is true. Apart from the limit, the bodies are the same logic written twice. The only hint of the difference is the trailing-parts note on the first method's comment, and the second method's comment says nothing about it. I will move the body into one private four-argument helper that takes the limit. The trim-first overload passes 0 and the separator-first overload passes -1. That keeps the Pattern.quote handling in one place. I will also state in the second method's comment that it keeps trailing empty parts.

The edge case is the order of trimming and dropping. String.split drops trailing empty parts before the trim runs. So a trailing part made only of spaces is kept and becomes "" after trimming, and that happens under both limits, just as it does now. A test should pin that down. It should also check that "a,b,," gives two parts with the trim-first overload and four with the separator-first one, and that a separator containing regex characters such as "." or "|" is matched literally. Callers need no change, because both public signatures stay the same.